The view-lookup helper in HomeFragment uses meaningless local and parameter names, such as i and view2, which make its cache logic harder to read than it needs to be. It should read clearly with descriptive names, matching the cleanup under way in the sibling fragments, with no change in behaviour.

HomeFragment.findCachedView lazily creates its HashMap and returns a cached View for an id. On a miss it gets the fragment's root view, returns null when there is no root, and otherwise finds the view, caches it and returns it. The logic is fine. The trouble is the names: the parameter is i and the root is view2, so a reader has to work out that one is a view id and the other is the fragment's root. I'll rename them to id and root, the same naming LogFragment is moving to for its root variable, and leave the body's structure alone.

This is a pure rename, so behaviour has to stay exactly the same. A null root must still return null without touching the cache, and a miss on a present root must still cache whatever findViewById returns. The same renaming runs through the other fragments, so I'll keep the names consistent across them. No new test is needed beyond existing coverage. If one is wanted, it should check that a null root yields null and that a repeated id hits the cache.